The pause dialog's dismiss listener in the study room starts its coroutine through an unclearly named helper, `x_2.a(this)`, instead of the standard lifecycle ViewModel scope. The same helper appears across the codebase. Call sites should read plainly and use the familiar scope so lifecycle behaviour is obvious to readers.

Today `PauseDialogDismissListener.onClick` reaches the fragment's `studyRoomViewModel`, calls `hidePauseDialog(false)`, and then runs `dismissPauseDialog()` in a coroutine launched on `x_2.a(this)`. After that it dismisses the dialog. The name `x_2.a` says nothing about which scope it returns. Other call sites, such as `BaseViewModelV2`, build their contexts from the job of this scope, so it is probably the ViewModel's lifecycle scope. I'll switch to the `viewModelScope` extension from `androidx.lifecycle`. Inside the `apply` block it resolves against the ViewModel receiver, so no explicit receiver is needed.

Behaviour should stay the same. The ordering is unchanged: hide, launch, then `dialog.dismiss()`. The coroutine should still be cancelled when the ViewModel is cleared. The same swap is needed in the other ViewModels and listeners that use `x_2`, and the `r5.x_2` import goes away here. A test should confirm that a click still calls `hidePauseDialog(false)` and `dismissPauseDialog()`, and still dismisses the dialog.